The news screen's code is hard to follow because its two central fields have cryptic names. The list holding the news items is called `nn` and its adapter is called `naa`. Both are used in the refresh callback, the local-database reload and screen setup. Anyone reading the refresh logic has to keep decoding what these stand for. I'd like them to have descriptive names that say what they hold. The app's behaviour must not change. The splash screen's SharedPreferences editors have similar misleading or meaningless names and should be cleaned up in the same pass.

Right now the activity keeps a public `ArrayList<News>` named `nn` and a package-visible `NewsArrayAdapter` named `naa`. In setup, it creates the list, wraps it in the adapter, calls `fetchOnLocalDatabase()` and attaches the adapter to `listView2`. The network refresh callback compares `joa.length()` against `newsLength`. If there are more items and `newsLength` is 0, or if there are fewer items, it clears the old database rows, replaces the list with a fresh instance and builds a new adapter around it. If there are more items and the list was already populated, it clears the old database rows and notifies the existing adapter without replacing the list or adapter. At the end it reloads from the local database and notifies again. `fetchOnLocalDatabase()` clears the list, notifies the adapter and refills the list from `DatabaseHandlerNews`.

None of this is broken. The problem is purely readability. Nothing about `nn` or `naa` tells a reader that one is the backing data and the other is the view adapter. That matters most in the callback, where both get reassigned and the order of reassignment is exactly what you need to understand. I'll rename them to `newsList` and `newsAdapter`. Those names match how the rest of the code already talks about news (`newsDb`, `newsLength`).

I'm doing a straight rename and not restructuring the refresh logic at the same time. The callback has some duplication that invites cleanup: two branches rebuild the list and adapter in almost the same way. But mixing a rename with behavioural changes makes both harder to review. A rename also should be verifiable as having no effect on behaviour. The assignments, the order of `setAdapter` and `notifyDataSetChanged()` calls, and which context each adapter is built with (`this` in setup, `getApplicationContext()` in the callback) all stay exactly as they are.

The main hazard is missing a reference. Every read and write has to move together: setup, both reassignment branches of the callback, the two notify calls, and all three uses inside `fetchOnLocalDatabase()`. If one `nn` were left behind, the code would not compile, so the compiler catches that. The subtler risk is outside this class. `nn` is public, so other classes might reference `NewsActivity.nn` or read it off an instance, and I still need to search the project for that. The adapter field has no access modifier, so anything in the same package could touch it too, and that needs the same check. Any such callers have to be renamed along with it.

The splash screen has the same kind of problem, so I'm fixing it in the same pass. The editor for the `"notif"` preference is called `metereditor`, which is actively misleading. The editors for `"splash"`, `"ads"` and `"meters"` are called `splitter`, `ada` and `mee`. I'll name each after the preference file it edits. The keys and values each editor writes stay the same, so stored preferences are unaffected.

For testing there is no new behaviour to assert. What matters is that the existing paths still work. The project has to build. The news list should populate from the local database on launch. A refresh that returns more items, fewer items, or the same number should leave the list showing the current data. Tapping an item should still open it as before.